The object held in `bravo` has lifecycle methods named `a`, `b` and `c`. From the activity's onDestroy, onPause and onResume, nobody can tell which call belongs to which stage without opening the class. I want each method named for the stage it serves, so the code is easier to read and to change.

Right now each of the activity's lifecycle callbacks opens with a forward to `bravo`. onDestroy calls `a()`, onPause calls `b()` and onResume calls `c()`. The mapping is clear only from where the calls sit, and it is unclear why the methods carry single-letter names. I'll rename them in the class itself to destroy, pause and resume. I could instead add comments at the call sites or wrap the calls in helpers, but that leaves the confusing names in place for every other reader. Each call stays first in its callback, so the order of work does not change. The billing bind and unbind code that follows also stays exactly as it is.

The class declaring these methods has to change along with this activity. Any other activity or component that calls `a`, `b` or `c` on the same type probably needs the same update, so I'll search the project for those calls before I finish. Behaviour should not change. A build proves nothing was missed, and a test should pin down that onPause, onResume and onDestroy each reach the matching renamed method exactly once.